The weituo login controller no longer builds against the reworked dialog factory and fingerprint binding naming. The single-button open-account tips notice and the fingerprint login (loginType 3) password lookup must keep working exactly as before under the new names.

The dialog factory's naming has changed across the project. The one-button dialog is now createPromptDialog, and createConfirmDialog now means the two-button, okText-plus-cancelText form. FingerprintLoginManager already follows this split. Here, the open-account tips dialog still calls createConfirmDialog with a title, a message and a single "I know" label. That call now points at the wrong variant, so I switch it to createPromptDialog. The arguments stay the same.

The fingerprint binding token field is now bindToken. The new BindingWTInfo shows it, and FingerprintLoginTask reads param.bindToken from BindRequest. Our loginType 3 branch still reads bindRequest.fingerprintToken, so I point BindingWTInfo.getPassword at bindToken. The stored password is still looked up by the same token value, so behaviour should not change. A test should check two things. First, the tips dialog shows one button. Second, a loginType 3 login sends the password stored for that binding's token rather than the typed one. I still need to check other callers of the old names.